In the icon pack list setup, the loop that interleaves ad placeholders between asset icon packs names its element `s`. That tells a reader nothing. The loop variable should get a descriptive name so the interleaving logic is easier to follow. Behaviour must not change.

Right now initView walks listIconPackFromAsset with forEach and a lambda parameter called `s`. For the first two packs it increments countIcPack and appends `s` to listAssetPath. After that, each time the count has reached 2, it appends the "ads holder" string and then `s`, and resets countIcPack to 1. The comments already explain the A, B, ads holder, C, D pattern, but the single-letter name hides that each element is an icon pack folder name from getAllAssetIconPackFolder. Renaming it to `iconPack` makes the two `add` calls read as "add this icon pack".

This is a rename only, scoped to the lambda. The comparison with 2, the reset to 1, the placeholder string and the order of the adds all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code needs touching. An existing test, or a quick check, should confirm that listAssetPath still comes out as A, B, ads holder, C, D, ads holder, E for five packs.